Email and notification handling compares package names against raw string literals scattered across classes, such as "com.google.android.gm", "com.android.email" and "com.microsoft.office.outlook". The same names are repeated in the email sender parsing, the listener service's handler table and the relay-app checks. A typo or a renamed package in one place would quietly stop that app from being recognised. The package names should be defined once and referenced everywhere they are used, and behaviour should stay the same.

Today EmailProcessor chooses a sender parser by comparing sbn.getPackageName() against hard-coded strings. In the Kitkat path, Gmail, the two default email packages and Outlook each get their own branch. In the Lollipop path, Gmail and both default email packages share getSenderForLollipop, and Outlook uses getOutlookSenderAddress. DittoNotificationListenerService repeats the same literals when it fills HANDLER_MESSAGE_TYPES, and it inlines the Purple and Sorenson package names. Nothing ties these copies together, which is the real risk.

The code already has a NotificationCategory type, so I'm putting named constants on it, like PACKAGE_NAME_GMAIL, PACKAGE_NAME_DEFAULT_EMAIL, PACKAGE_NAME_DEFAULT_EMAIL_SAMSUNG_S5 and PACKAGE_NAME_OUTLOOK. I considered a new enum. It would force changes to the map's value type and to every equals call. String constants drop in with no change in behaviour. I'll keep the mapping exact: "com.android.email" is the Samsung S5 default and "com.google.android.email" is the plain default. Swapping them would not change the parser in the Kitkat path, because both of their branches call getSenderForDefaultEmailKitkat, but it would swap their handler types in the listener's table. The listener also needs constants for WhatsApp, Uber, Kik, Facebook, MMS, Inbox, Yahoo, AOL, P3 Mobile and nTouch.

getHandlerMessageType relies on every stored value being non-null. The constants have to be compile-time string literals, so that still holds, and I'll change its comment from "literal" to "constant". Calls stay in the form senderPackage.equals(constant), which means an unknown package still leaves sender null. A test should check that each constant equals its old literal and that every handler type maps to the same package name as before. It should also confirm that each email package still reaches the same parser in both the Kitkat and Lollipop paths.